The server-chooser dialog can't be opened from an activity: its only constructor is protected and hands BaseDialog a null context and theme 0. Callers, including a new Robolectric dialog test, need to build it from a context with the app's usual dialog styling. Also, when the dialog opens with the test server preselected, pressing OK right away should actually apply that choice.

Today the only constructor of ChooseServerDialog is protected and calls super(null, 0). So nothing outside the package or subclasses can create it, and even then it would have no context to inflate against. I'll make it a public constructor taking a Context and pass R.style.dialog_transparent_style. That style is probably what the sibling dialogs use, though I still need to check. I'll add the android.content.Context import and drop the header sentence about the protected null/0 constructor, since it will no longer be true.

The second problem is ordering inside onCreate. mTestServerRB.setChecked(true) runs before the radio buttons get their listeners, and those listeners are what copy the checked state into the boolean flags. So the default selection never reaches its flag. onViewClicked reads those flags in a fixed order, and if none is set, OK probably writes no address at all. Moving the default check to after the listener setup makes the initial selection go through the same path as a user tap. The dialog test should open it on a real host activity, press OK without touching anything, and check that HttpContants.REQUEST_URL now holds the test-server address.